The markdown renderer setup is hard to read. The commonmark block node classes are imported under short aliases like l7, jn, zj, tn, fa0, ru and oq, so the parser configuration that picks which block types are enabled makes no sense without checking the imports. The factory method that builds the Markwon instance is also called getMarkdownRender, which sounds like a getter even though it builds a new object each time. I want this code to say what it does, so that changing the enabled block types is safe. Rendering behaviour must stay exactly the same.

At present the file imports BlockQuote, Heading, FencedCodeBlock, HtmlBlock, ThematicBreak, ListBlock and IndentedCodeBlock from org.commonmark.node under meaningless aliases. The configureParser override builds a HashSet of their class objects and removes the IndentedCodeBlock one, which is written as oq. It then passes the set to builder.enabledBlockTypes. The comment already says seven types go in and one comes out, leaving six, but with the aliases a reader has to map each token back to its import to check that. The field markwon is set by calling getMarkdownRender(context). That method builds a Coil ImageLoader and returns a new Markwon, so "get" is misleading.

I'll drop the aliases and import the classes under their real names. That gives four identifier changes: the seven class literals in the set, the remove call, the comment, and the imports themselves. I'll rename the private factory to createMarkwon, because it constructs a Markwon and the name should say so. It is private, so the only caller is the markwon initializer in this class, which I update too. I considered keeping the aliases and adding explanatory comments, but the real names are already unambiguous, and I should check that none of them clash with other imports in the file. Link and Parser come from commonmark as well, which is probably fine. I'll keep the odd add-then-remove of IndentedCodeBlock rather than leave it out of the list, since that is a behaviour-neutral cleanup for another time and the existing comment describes it.

Nothing should change at runtime. The same six block types stay enabled and indented code blocks stay disabled. A test could render four-space-indented text and check that it comes out as a paragraph, not a code block, while headings, block quotes, fenced code and lists still render.